The stage scene is full of bare numbers whose meaning lives only in comments. There is the (short) 1000 ground tag and the (short) 0 tag on every body part of Heimskr. There are the 120000 and -10000 world edges, the ad-network codes 0, 1 and 2 picked on the back key, and the 37 and 337 limits of the power-bar pointer. The title and loading scenes repeat some of these. I want each value given one shared name, used everywhere it appears, so the scenes cannot drift apart. Behaviour must not change at all, especially landing detection.

Right now the stage scene tags the invisible ground body with setUserData((short) 1000). It tags each of Heimskr's parts (head, shoulders, hands, body, skirt, legs) with (short) 0. The contact listener then calls getContact(contactInfo, (short) 0, (short) 1000) during the flight state to spot the first landing. The walls use 120000 and -10000 directly. The back-key handler picks ad code 0 for r below 10, 1 for 10..49 and 2 for 50..99. dahPointerMove reverses the pointer at 37 and 337. None of these numbers says what it is, and the same ones appear in other scenes. SceneLoading passes 0, -10000, 120000 to the camera bounds, and SceneTitle has its own copy of the 0/1/2 ad roll.

I'll move each value to a named static in Assets and refer to it from every scene. The ground and character tags become GROUND and HEIMSKR. The world extents become AREA_WIDTH (120000) and AREA_HEIGHT (-10000). The ad codes become AppC, GAMEFEAT and BEAD, and the pointer limits become DAH_MIN_X and DAH_MAX_X. The AppC casing differs from the others; that is a small inconsistency, but I'll keep the name consistent wherever it is used. I could have added a local constant in each scene, which would be quicker. But the whole point is that SceneStage, SceneTitle and SceneLoading agree on the world bounds and ad codes, so one owner in Assets is the right home.

The one trap is the user-data type. setUserData takes an Object, so the constant is boxed at the call site. The existing comment already warns that Short.equals never matches an Integer. So GROUND and HEIMSKR must be declared as short, not int. If either becomes an int, the bodies tagged with it get an Integer tag and the landing check silently never fires, and the gravity restore to 80 never runs. I'll reword that comment to say GROUND must stay a short. Declaring them short also keeps the getContact call compiling as it did.

Some edge values deliberately stay literal. The roof wall still sits at y -10010, ten above the top edge. The side walls still have height CAMERA_HEIGHT + 10000. Those are offsets from the area rather than the area itself, and folding them in would need arithmetic I'd rather not slip into a rename. The name AREA_HEIGHT is a bit loose: it holds the top y coordinate (-10000), not a positive height. I'll accept that because both the camera bounds and the wall y use it the same way. The ad comment switches from "icon 0/1/2" to the network names, and the thresholds 10 and 50 are untouched, so the 10/40/50 split holds.

Alongside this file, SceneTitle's ad roll and SceneLoading's setBounds call need the same constants. Otherwise the duplication I'm removing just survives elsewhere. Assets itself has to gain the declarations. I still need to check whether showAdBackKey compares against the same 0/1/2 values internally, and whether anything else tags bodies with 0 or 1000, so all of them point at the names too.

A test should pin the constant values to the old numbers: 1000, 0, 120000, -10000, 0/1/2, 37 and 337. It should check that a body tagged with GROUND returns a Short from getUserData, and that getContact still reports a Heimskr–ground contact in the flight state. It should confirm the random roll still maps 9 to AppC, 10 and 49 to GameFeat, and 50 to Bead. Finally it should check that the wall rectangles and camera bounds land at the same coordinates as before.